In HRBUSyncStrategyService's recursive child-view walk, the variable called childIds actually holds DynamicObject rows, and the real id list is a bare "list". Readers mix up objects and ids. The names should say what each holds, with behaviour left exactly as it is.

Right now getChildViews filters the dys array to rows whose "parent" is in parentIds and stores them in a variable named childIds, even though they are DynamicObjects. It then maps those rows to distinct "id" longs in a variable named list, adds them to childViewIds and recurses with that list as the next parentIds. The naming is backwards. The thing called childIds is not ids, and the actual ids have a meaningless name. I'm renaming the filtered rows to childDys and the id list to childIds, so the recursive call reads as passing child ids down as the next parents. This matches the cleanup of helper and filter names in the neighbouring helper and validation classes.

Nothing about control flow changes. The null and empty guard on dys, the size check, the distinct() call and the recursion all stay the same. The existing behaviour, including any cycles in parent data, is untouched. A test only needs to confirm that a small tree still yields the same collected childViewIds as before.